Search suggestions go to the Algolia library's default hosts, while product searches go to the environment hosts. Suggestions should use the configured instant-search URL that product searches are also moving to, so every Algolia search reaches the same configured endpoint.

Right now `AlgoliaSearchSuggestionRepository` builds its `Client` from only the application id and API key. The existing comment says this means the library's default hosts are used, not `resolveEnvironment()`. Product searches in `AlgoliaProductRepositoryImpl` do pass hosts, but those come from `resolveEnvironment().hosts`. So suggestions and products already disagree about where they go. Neither of them follows the instant-search URL set in the app's string resources. I'm adding a shared `instantSearchHosts()` helper next to `resolveEnvironment`. It derives the host, port and path from `ApiConstants.ALGOLIA_INSTANT_SEARCH_URL` by dropping the scheme and the trailing slash. I'm passing its result into every `Client` and `getSearcher` call, suggestions included. Pointing suggestions at `resolveEnvironment()` would only copy the current mismatch with the configured URL.

While I'm in this code I'm also switching `setClickAnalytics(true)` to `set("clickAnalytics", true)` everywhere, so all the queries stay consistent. Several recommendation use cases change too. They get renamed repository parameters, the extension-style mapper call, and a `null` branch in their `when` over `ApiResult`.

One edge case: `ApiConstants.ALGOLIA_INSTANT_SEARCH_URL` has to be populated at startup before any search runs, so I need to confirm that ordering. A test should pin down that a URL with a scheme and a trailing slash turns into a bare host string. It should also check that the suggestion query still sends `clickAnalytics`.